In the money fund list, the two column titles above the income figures, "万份收益（元）" and "七日年化收益率", run into each other on an ordinary phone-sized screen (around 360dp wide). The row values are right, but the header looks broken and is hard to read. On a typical phone both titles should show their full money-fund wording and keep a visible gap, with the day-income title ending before the yield title begins.

The test for money funds builds the fund list activity, picks a money-fund row, and checks that tv_day_up reads "0.5068" and tv_year_up reads "+1.8500%". It then taps the row and expects the detail screen. Nothing checks the column headers, tv_title_day_up and tv_title_year_up. So the headers can show the wrong wording or overlap on a narrow screen, and the test still passes. Both money-fund titles are long Chinese strings, so a phone width is where they probably collide.

I want the test to run at a fixed phone configuration, w360dp-h640dp-xxhdpi, through a per-test @Config qualifier. That keeps the other tests on their current settings. Checking the text alone is not enough, because both titles can read correctly and still overlap. So I lay out the decor view with the existing Phone.laidOut helper from the testing package. I expect it to measure and lay out the hierarchy at the configured size, but its behaviour still needs a look. Then I compare window positions: the day title's left edge plus its width must be strictly less than the yield title's left edge. The assertion message carries both numbers, so a failure shows how far apart or overlapped they are. The text checks run first so the positions are taken from the money-fund wording and not the default titles.

The fix itself probably belongs in the header layout resource rather than in Java. I still need to confirm how those titles are sized and where the money-fund strings are set.